StoreService's public methods currently declare their return types with opaque short names. These include k_2 wrapped around retrofit2.k_2, and d0 for the raw body. Anyone reading or calling the service cannot tell what they get back. The types should be the real library types: an RxJava Single wrapping a Retrofit Response of the model, with an OkHttp response body for banners. This should happen alongside the same cleanup in ApiManager, RetailerApi and OrderService, so the service layer reads plainly and type-checks against its collaborators.

Every method in StoreService is a one-line delegate to ApiManager.getInstance(context). Each returns k_2<retrofit2.k_2<...>>, and getStoreBanners returns k_2<retrofit2.k_2<d0>>. The names are unclear, and the imports of h.a.k_2 and l.d0 say nothing about intent. ApiManager and RetailerApi are moving to io.reactivex.Single, retrofit2.Response and okhttp3.ResponseBody in the same effort. After that, these signatures would no longer match what getCatalogDetails, getOfferDetails, getCatalogStatus, getOrderItems, getOrderStatus and getVendorOrders return. So StoreService has to change at the same time, or it stops compiling.

The fix is purely declarative. I swap the imports for Single, Response and ResponseBody and rewrite each return type with the same model inside. That covers SimpleResponse, JsonObject, DataResponse, OrderDetailsResponse, ResponseBody and ConfigResponse. The method bodies stay as they are. I keep the ApiManager method names exactly as they are, even though getStores calling getCatalogDetails looks mismatched. Renaming them belongs to a separate change. Every method here maps to Single rather than Maybe. OrderService.getOrders moves to Maybe, so I should probably check that none of the ApiManager methods used here now returns Maybe before settling on Single. getStoreBanners and getStoreSettings still pass this to ApiManager, and the Javadoc about that and about getStoreDetails sending no token stays accurate.

Callers that subscribe to these methods probably need a look. Anything that named the old types explicitly, or imported h.a.k_2, must be updated. A compile of the whole module is the main check. A small test should confirm that, with a mocked ApiManager, each StoreService method returns the same Single its delegate produces. It should also confirm that getStoreBanners delivers a Response carrying a ResponseBody.